When a value is typed into a spreadsheet cell, the cell gets a view but never shows the kernel's answer. The evaluated result should appear in the cell so users can see what it computes, and an update-access failure there should report an error instead of escaping.

Right now, when the kernel's output comes back, the code sets it on the cell's renderer with `setOutputValue` under the model write lock. It then compares the old dag to decide whether the value changed. But the document's text is never reset. My guess is that the view keeps rendering stale cached text and so never builds the output as child views. Clearing the document text with `getDocument().setText(null)` right after setting the output value should make it rebuild from the new value. The open question is whether `setText` can throw `NoUpdateAccessException`. If it can, that exception has to be handled next to the existing read and write access catches, showing an `ErrorDialog` the same way. Since the `finally` releases the write lock, that stays correct either way.

The insert-spreadsheet test should pin this down. It types "2+3" into cell 0,0, then waits until that cell's view exists and has at least one child. That proves the answer actually shows up, not just an empty cell view.